The background service's start handler returns a bare literal 1 instead of the platform's named restart policy, so readers can't see what it means. The sound-playing call also carries a redundant cast to int. Both should be cleaned up without changing behaviour.

The service's start method spawns a BackgroundThread and then returns the literal 1. That value is Android's START_STICKY, which asks the system to restart the service after it is killed. A bare 1 hides that intent and reads like an arbitrary status code. Returning the named constant keeps the behaviour identical and states it plainly. I am deliberately not switching to START_NOT_STICKY or START_REDELIVER_INTENT, because that would change how the service behaves after a kill.

In the sound playback method, sp.play receives spMap.get(sound) cast to int. If spMap is declared with Integer values, which is probably the case, the cast is redundant because auto-unboxing already yields an int. I still need to check the map's declared type, since a raw map would make the cast necessary. Unboxing a missing key throws either way, so dropping the cast does not change that edge case. A test should confirm the service still restarts after being killed and that sounds still play at the same volume, loop count and rate.